IssueDetailActivity has small readability problems. The "progress reported" toast passes a bare 1 as its duration, so readers have to know what 1 means. The photo-slot bookkeeping in onActivityResult wraps index in a cast that adds nothing. I want this cleaned up to match the same cleanup in sibling screens, with no change in behaviour.

In onActivityResult, both the camera branch and the gallery branch check imgResolveds.contains((Integer) index) before adding the slot. contains takes an Object, so an int argument is autoboxed to Integer anyway. The cast is probably just noise left over from caution about the remove(int) versus remove(Object) overload, and contains has no such overload. I'm dropping the cast in both places. The semantics stay identical, and the add calls after it stay as they are.

The success toast after a 201 response passes 1 to ToastHelper.showAlertToast. Android's Toast.LENGTH_LONG has the value 1, so naming the constant keeps the displayed duration the same and makes the intent readable. ReportResultActivity gets the same replacement, so the two screens stay consistent. I need to check that android.widget.Toast is imported in this file. A test only needs to pin down the unchanged behaviour: a repeated pick for the same slot is not added twice, and the success toast still shows long before the activity finishes.